In the clock presenters, the Retrofit call variables have misleading names. `stringCall` holds a `Call<BaseBackBean>` that updates a clock, and `cBackBeanCall` is unclear. Readers of the update and list-fetch flows are misled about what each call does. They should get names that say what each request is.

In `ClockSettingActivityPresenter.updateClock` I pick a `Call<BaseBackBean>` by clock type. Type 0 goes to `updateFirstTypeClock` with the bean serialized through Gson, and unknown types fall back to the first request. The variable is called `stringCall`, which hints at a string response that doesn't exist. `ClockPresenter` has the same `updateClock` block, plus a `getClockList` whose variable is `cBackBeanCall`. I'll rename them to `updateCall` and `clockListCall` so each says which request it holds. I'm not going to extract a shared helper for the duplicated `when` logic. That would change structure, and this is meant to be a naming cleanup only.

Each variable is local and is used only in its declaration and its `enqueue` call, so nothing outside these methods should break. The types, endpoints, fallback branches and callbacks stay as they are. I'll keep `ClockPresenter`'s `var` declarations as they are and not switch them to `val` in the same pass. No new test is needed beyond confirming that it compiles and that the existing update and list behaviour is unchanged.